The intercom address book adapter treats each entry of a group's subUsers as an untyped value and casts it to the user bean before use. Any element of another type crashes with ClassCastException. The list should be typed so user rows are built without runtime casts.

Right now the adapter loops over item.subUsers and immediately writes `it as IntercomUserBean`. The comment beside it admits that any other element type throws ClassCastException. The cast exists only because the collection's declared element type is wider than what it really holds. The adapter cannot express that, so it casts every time. A nearby form activity does the same thing with dictList and ElcReportTableDict. The fix is to declare subUsers on InterconGropBean as a list of IntercomUserBean. The loop can then name its element `bean` directly, and the now-unused import can go.

I prefer that to a safe cast with `as?` and a skip. Skipping would quietly drop rows and throw off the online count. The onlineNumber counter and the inflation of recycleview_intercon_address_book_item2 stay the same.

The bean declaration and its parsing still need a look, so I can confirm that deserialization produces IntercomUserBean elements. A test should check that a group whose subUsers are parsed from JSON inflates one row per user and reports the right online count.